The home test confirms that the bundled metronome track (music id "101") is registered with its download link and md5. It does not confirm where the library stores the downloaded file. The music library's use button finds a track's database row by that file path. If the path registered for "101" and the path in its stored row drift apart, the button stops finding the track and no test notices.

Today HomeViewModelTest asks MusicDataManager for music "101". It asserts that the link ends with "/files/music/metronome_100.wav" and that the md5 matches. Both of those are facts about where the file comes from. Neither covers where the file ends up on disk. The use button in the music library looks up the MusicInfo row by file path, so if the registered entity and the persisted row disagree on that path, the metronome probably can't be applied even though the download worked.

I'll add one assertion to the same test. It compares metronome.getFilePath() with the filePath of the MusicInfo row whose musicId is "101", which I fetch with LitePal.where(...).findFirst. That needs imports for LitePal and MusicInfo. Comparing the two values against each other, instead of against a hard-coded path, keeps the test from breaking when the storage directory changes. If no row exists, findFirst returns null and the test fails with an exception, which is fine: a missing row is the same bug. Nothing else in the test needs to change.